The composition-local map obtained from getCurrentCompositionLocalMap() is declared under different unclear local types from file to file (dzc, ComposeInt, CompositionScope). It should be declared with Compose's real CompositionLocalMap type everywhere, so the code reads and type-checks consistently.

In ToggleRowLambda, the row branch fetches composer.getCurrentCompositionLocalMap() into a local typed as dzc. It then materializes the modifier with edn.q and picks up the node factory fbu.b. The name dzc says nothing about what the value is. Sibling lambdas hold the same value under other unclear names, ComposeInt and CompositionScope. So one runtime type goes by several names across the codebase, and the declared type probably doesn't match what Composer actually returns.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it next to Composer. I'm not introducing another alias or a wrapper, because the runtime already provides the proper type. I keep the variable name locals and leave the surrounding calls untouched. The same edit is needed in every sibling that does this, and other files change alongside. Whether dzc is still referenced anywhere once all of them are converted needs a look. A compile check is the main test. Beyond that, the row should render just as it does now.